Layout code across the UI, including the toolbar content lambda, takes its alignment values from a project-level holder (Alignments, with fields such as topStart, centerHorizontally and centerStart). This duplicates what the Compose UI library already exposes, and it keeps call sites tied to a local indirection that can drift from the library's values. Every alignment passed to box, column and row measure policies should come directly from the standard Compose alignment companion. Layout behaviour must stay exactly the same.

In this lambda, three places read alignments from the local Alignments holder. The Box measure policy uses Alignments.topStart, with the content-alignment comment already describing top-start placement with no propagated minimum constraints. The Column measure policy uses Alignments.centerHorizontally together with Arrangements.top. The padded Row stores Alignments.centerStart in a local before it passes it to RowPolicies.rowMeasurePolicy along with Arrangements.start. These fields look like they only mirror the library's own Alignment constants, so the holder adds nothing except one more place to keep in sync.

I'll switch each of these reads to androidx.compose.ui.Alignment.Companion and its getters: getTopStart, getCenterHorizontally and getCenterStart. I'll write the fully qualified name rather than add an import, because the file already refers to androidx.compose.ui.Alignment by its full name for the local's type, and a short name could clash with other names here. Arrangements stays as it is. Only alignments are in scope, and the other files do the same for alignments while leaving arrangement holders untouched. The surrounding arguments, the propagate flag set to false, and the composer and changed-mask integers all stay the same, so layout and recomposition behaviour should not change.

The same replacement applies to the other layout files, which cover start, centerVertically, center, bottomCenter and top. Once no references remain, the holder could be removed, but I still need to search the whole project for other callers before doing that. A test should check that the toolbar's box, column and row produce the same placement as before: content at the top start, children centred horizontally in the 20 by 20 column, and the row vertically centred at the start.